MainActivity produces avoidable compiler and IDE warnings. The WhatsApp install check stores its result in a variable that is never read, which forces an extra import. The Play Store fallback also spells out the exception's full package name for no reason. Please clear these up so real warnings stand out, without changing how sharing or rating behaves.

In the WhatsApp share path, the code calls pm.getPackageInfo("com.whatsapp", PackageManager.GET_META_DATA) and assigns the result to a PackageInfo local named info. Nothing reads it. As the comment already says, the call exists only so that NameNotFoundException can send the user to the toast branch. I can keep the call as a bare statement, since the thrown exception is the only signal that matters. That makes the PackageInfo import unused, so it goes too. I'm not rewriting the check another way, for example with getLaunchIntentForPackage, because that would change what counts as "installed" and is beyond a cleanup.

In the rating dialog, the catch around the market:// intent uses android.content.ActivityNotFoundException with its full package name. I'll switch it to the simple name. I should confirm that ActivityNotFoundException is already imported at the top of the file, or add the import, so it still compiles. Behaviour doesn't change in either spot. The checks that matter are that the build passes and that, by hand, WhatsApp sharing still shows the toast when WhatsApp isn't installed and the rating flow still falls back to the HTTPS URL.